After a QR lock certificate expires, the code image in the widget is cleared and stays blank even when the next certificate request succeeds. The new certificate is cached, but nothing is drawn until a later response arrives. The code should reappear as soon as a fresh certificate comes back. Separately, a network failure after the fragment has detached should not crash while showing the error toast.

In the expired-certificate branch, the code sets isValid to false and clears codeIv with a null bitmap. In the success handler, the certificate is written to shared preferences as "cert" plus the widget position, but the QR bitmap is drawn only if isValid was already true. So the first good response after an expiry only caches the certificate and resets the flag, and the user sees an empty image until the following response.

I don't want to drop the isValid guard entirely, because its intent is probably to avoid redrawing in some transitional state. Instead I'll make the expired branch also set hasSetCodeImg to false, and draw when isValid || !hasSetCodeImg. That way a response that lands while no code is on screen always draws one. I still need to check that hasSetCodeImg is set back to true wherever the bitmap actually gets set.

In the failure path, the second toast calls getActivity().getResources() with no null check, unlike the toast guarded above it. I'll wrap it in a getActivity() != null check.

A test should cover two things: expiry followed by one successful response produces a non-null bitmap, and a failure after the fragment detaches does not throw.